The download cache in DownloadPreferences never records which user it belongs to. As a result, getList drops the cache on every call, and getByUrl can return another user's download entry. The cache should be kept per user, reused for that user, and never shown to a different user.

Right now cacheUserId is never assigned. setList replaces catchList and catchMapList but leaves the owner unset. getList compares userId against cacheUserId, and that comparison is always unequal, so clearCache runs every time and the cache is never reused. getByUrl does no owner check at all. It returns from catchMapList whenever the map is non-null, so after one user fills it, a lookup for another user can hit those entries.

My fix is to make cacheUserId the single source of truth for ownership. setList assigns it alongside the lists. getList clears on mismatch and then records the new owner, so a later rebuild from storage belongs to that user. getByUrl gets the same mismatch check before touching catchMapList. If the owner differs, the cache is cleared and the method falls through to its existing non-cached path, which I still need to read to confirm it reloads for the right user.

One edge case is a null userId, since userId.equals would throw. That matches the current getList behaviour.

Tests should cover three things. Calling getList twice for one user should reuse the cache. After setList for user A, getByUrl for user B should not return A's entries. Switching users in getList should reload.